BottomSheetViewModel publishes its rows and interactions through a live-data type and method with short, unclear names. It also pulls nullIfEmpty from a utility location the rest of the project no longer uses. The view model should build against the standard lifecycle API and the project's current helpers, with the same behaviour.

Today setup stores the BottomSheetInfo and pushes the item list into items through a call named k. That list is the given items, plus the cancel button as a plain Button with no actionUri when one is set. onInteraction pushes a BottomSheetInteraction the same way, with requestCode falling back to 0 and extras to null when no info is stored. The field type comes from an import named e0.r.r, and it is unclear what that is. Other code in the project, such as ModalContainerDialog and ChangeDeliveryAddressLambda, is moving to androidx.lifecycle.MutableLiveData with setValue and observe. This file has to follow suit or it will not line up with them.

I import MutableLiveData under the alias r so any declarations in the file that still say r keep resolving without renaming each one. I read k as a direct assignment, so I use setValue rather than postValue. That keeps delivery synchronous, and callers are probably on the main thread, which setValue requires. That assumption still needs a look. nullIfEmpty now comes from app.mapping.ComponentMappers, and I should confirm it keeps the same signature there.

A test should pin down that two items plus a cancelButton "Close" give three rows, the last one a Button labelled "Close" with no actionUri. It should also check that onInteraction before setup emits requestCode 0 and null extras.